When a player's username or a stored unpaid order holds characters such as spaces, "&", "=" or Chinese text, the pay requests the app sends, both the resends of stored orders and the new order, reach the server with broken or shifted fields. Every field should arrive exactly as given.

The unpaid-SDK-payment path resends each stored PayInfoDao order before it posts the new order, and then reports "支付失败". My guess is that the form body is put together by plain string joining of key=value pairs, with no URL encoding. If so, a username like "u 1&2" would cut the field at "&" and produce a stray parameter. A name like "玩家 a&b=c" could also be mangled, so the server gets the wrong username or amount. The fix belongs in the one place where pay form bodies are serialized, so resends and new orders both benefit. Escaping only the username field would leave every other value still exposed.

In the test I set Constants.userName to "玩家 a&b=c" and store the old order with "u 1&2". The test then checks that the resent OLD1 form decodes back to a username of exactly "u 1&2" and still carries callback "1". The new order must be found by the full Constants.userName and keep amount "6", and the saved value stays "60". I should also check whether other form builders, such as login verify, use the same unencoded joining.